The assessment stage list adapter registers its layouts and picks which rows to bind using bare numbers 0 to 3, so nobody can tell which number means "to do", "in progress" or "done" without digging into the model. The adapter should use the stage model's own named view types. Rendering must not change, and the model and adapter should not be able to drift apart silently.

Right now the constructor maps 0 to the "have" layout, 1 and 3 to the "having" layout and 2 to the "had" layout. The convert switch then binds cases 0 through 3 with initData and leaves anything else on the default layout's own text. Those numbers only make sense if you already know what AssessStage returns as its item type. The model probably defines named type constants already, so I'll refer to them in both places. The mapping is TYPE_HAVE for 0, TYPE_HAVING for 1, TYPE_HAD for 2 and TYPE_HAVING_ONE for 3.

I still need to confirm two things in AssessStage. The constants must be static final ints, because a switch case label needs a compile-time constant. Their values must also equal the old literals, or rows will get the wrong layout or fall through to the unbound default. Pulling the numbers into the adapter would just repeat the problem. A test should check that each of the four stage types inflates the same layout as before and gets bound, and that an unknown type is left unbound.